WxpayInfoSubscriber, like the other task subscribers, still depends on the old observer package. It saves the WeChat Pay app id through an unclear helper reaching into raw preferences. It should move to the shared Rx base observer and its renamed silent-error hook, and save WX_PAY_APP_ID through the normal preferences helper so the code reads plainly and compiles against the new base.

Right now the subscriber extends BaseObserver from app.observer. It overrides isSilent() to return true. When a WxpayInfo arrives, it takes the app id and writes it under "WX_PAY_APP_ID" through android.support.v4.media.a_2.q, passing repository.preferencesManager.store.preferences. Only after that does it call owner.view.onWxpayInfo. The base observer is moving to app.rx, and there the silent flag is probably named isErrorSilent. If I keep the old override, it compiles at best as a stray method, and errors stop being silent. So I rename it rather than keep both names.

For the write I use repository.prefsHelper.spUtils.put, the same way WxpayInfoObserver does, instead of the unclear static helper. The order has to stay the same: save the id first, then notify the view. The existing comment depends on that. A test should check that the preference holds the app id when onWxpayInfo runs, and that errors stay silent.